Swiping an order in My Orders and tapping the menu item deletes the order when it has no status. The list itself shows such an order the same way as status "1" or "2" orders. Tapping the swipe menu on a status-less order should open its detail, as it does for "1" and "2", and should not silently delete it.

Today the swipe-menu handler on my_order_listview reads "mstatus" from Database.ORDER_LIST at the clicked position. "0" calls delete, "1" and "2" call open, and everything else, a null status included, falls into the final else and calls delete. The comment even documents that a missing status deletes. By the task, the list groups a missing status with "1" and "2", so the menu the user sees and the action it runs disagree. I still need to look at getItemViewType to confirm this. Deleting an order the user meant to view is the worst outcome of that mismatch.

I'll add one more branch before the final else. It checks the same non-empty guard on ORDER_LIST and a null "mstatus", and calls open(position). Any other unknown status still deletes. I'll also rewrite the comment to match. Folding null into the first check would be wrong because that check leads to delete, so a separate branch keeps each case clear. A test should pin that a null status opens the detail, "0" and unknown values delete, and "1" and "2" still open.